Some names in the animation attribute code do not say what they hold. AttributeDescriptor keeps its "does this attribute affect bounds" flag in a field called just `bounds`, and ShowShapeModel's `isHidden()` returns the `visible` flag. Names should match meaning, with no change in behaviour.

Today AttributeDescriptor stores a private boolean `bounds`. The constructor and the static `add` helper take it under that name, and it is read back through `affectsBounds()`. The accessor already has the right name, so I keep it. Callers depend on it, and it reads correctly at the call site. I rename the field and both parameters to `affectsBounds` so the storage matches the accessor. The field is private and `add` takes its arguments by position, so the existing `add(...)` registrations need no edits and every descriptor keeps the same flag value.

In ShowShapeModel, `isHidden()` returns `visible`, so the name says the opposite of the value. I rename it to `isVisible()` and leave the return value alone. That renames a public method, so every caller of `isHidden()` probably needs updating, and I still need to find them. Each caller should keep its current logic and not gain a negation. While I am in that class, I also rename the short locals `valueApply` and `c` to `applier` and `valueType`.

Tests should pin down that `affectsBounds()` gives the same result as before for the registered attribute names, and that `isVisible()` returns the `visible` field unchanged.